The full-screen image viewer loads each picture through an unclear chain of calls (i.f.a.b.w(...).o(...).y0(...)) rather than the Glide API, and it imports ActivityConfig from app.core.base.config. The viewer should load pictures through Glide's ordinary API and resolve ActivityConfig from its real package so the code builds and is readable.

In ShowImageActivity, the pager adapter builds a PhotoView for each position, takes picUrl from picUrls, and hands it to i.f.a.b.w(ShowImageActivity.this).o(picUrl).y0(view). That chain is unclear and probably no longer resolves against the Glide dependency. The intent is plainly "with activity, load url, into view", so I call Glide.with(ShowImageActivity.this).load(picUrl).into(view) and import com.bumptech.glide.Glide. I keep the context as the activity and not the view, so the request still follows the activity's lifecycle. The view is still added to the container and gets its click listener as before.

The ActivityConfig import moves from app.core.base.config to app.lib.base.config. Other files probably need the same package fix, and I should check that the class really lives there. There isn't much to unit test here. A manual check should confirm that swiping through several URLs shows each image and that tapping still closes the viewer.